The previous-year question papers screen on the home page is empty: it has no way to fetch papers from the backend. Students should see the list of past papers from the server and be able to tap one to open its PDF.

Right now ApiService only exposes auth calls and getNewsEvents, so nothing can reach the "api/previous-year-papers" endpoint. The fragment and its view model are empty shells, which is why the screen shows nothing. I need a new suspend call on ApiService that takes the Authorization header and returns a response type for the papers. That mirrors getNewsEvents, so the repository can pass its existing authorization() bearer string the same way rather than adding an interceptor just for this call.

Around it, StudentRepository gets a matching method. The view model loads papers into LiveData and reports failures as an error message. The fragment observes both, builds a RecyclerView adapter, and opens PDFRenderActivity with the paper's pdfUrl. A test should pin that the request goes to "api/previous-year-papers" with the bearer header, and that the returned data reaches the list.